Push notifications crash the app when Firebase delivers a data-only message. The handler assumes a notification block is always present and fails before anything is shown. Data-only messages should be handled the same way as notification messages, using the JSON tag from whichever place it arrives. That tag should also travel with the tap so the splash screen can route to the right place. The tap intent also needs to be accepted on newer Android versions, which require PendingIntents to declare whether they are mutable.

Right now onMessageReceived reads remoteMessage.notification!!.tag and feeds it to Gson to build a PushNotificationTagFirebaseMemory. A data-only message has no notification block, so the !! throws before contextType is worked out or showNotification runs. This is odd, because the title and body already come from remoteMessage.data. The fix is to take the tag from the notification block when there is one and otherwise from data["tag"]. I prefer that to dropping the notification path altogether, because senders that still fill in the notification block keep working. If both sources are missing, the tag is null. Gson's fromJson should then return null for the nullable result, and the ?.let simply skips the environment handling. That is probably fine, but it is worth checking against the Gson version in use.

Right now showNotification builds an intent to GeneralSplashScreenActivity that carries no context, so a tap can only open the splash screen. I'll pass the tag through and put it on the intent as an extra named "tag". Whatever reads it on the splash side still needs a look so that it can parse the extra. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the latest notification's extra replaces the extra of earlier ones. I'm leaving that behaviour alone. I'm adding FLAG_IMMUTABLE because newer targets reject PendingIntents that don't declare mutability, and this intent is never filled in later.

Tests should cover three cases: a data-only message with a tag in data, a message with a notification tag, and a message with no tag anywhere. In every case a notification should be posted without an exception, and the intent extra should match the tag that was chosen.